The Ogg packet reader in the navigation manager package is close to unreadable. Its page header, byte buffer, extractor input, parser exception and the test input class all have short meaningless names, and their fields and methods are single letters. Two places also carry a dead `if (false)` branch that throws a null exception. Reviewing the page and lacing logic is therefore slow and error-prone. I want the reader and its test to use descriptive names for these types and members, and the dead branches gone, while packet reading behaves exactly as it does now.

PacketReader assembles Ogg packets from pages. When segmentIndex is negative it skips to the next page and populates the header. It then skips the header bytes. If the page's type flag has bit 1 set and the buffer's limit is 0, it also skips the leading continued packet and resumes at the first new one. Each pass sums lacing values through calculatePacketSize, which stops after a value below 255 or at the segment count. The reader grows the buffer, reads the bytes in after the current limit and raises the limit. A final lace of 255 marks the packet incomplete. Reaching the page's segment count sets segmentIndex back to -1, and an EOFException from skipping or reading makes readPacket return false.

None of that is easy to see. The code calls pageHeader.b and .a, reads fields d, a, c and f, and calls ww0.f, .d and .h on a buffer whose bytes sit in a and whose limit is c. I plan to name the types by their roles: OggPageHeader, ParsableByteArray, ExtractorInput, ParserException and ByteArrayInput. Their members become skipToNextPage, populate, headerSize, type, laces, pageSegmentCount, data, limit, reset, ensureCapacity, setLimit, skipFully and readFully. These are the terms the comments already use, such as lacing and segments. Each member maps one to one, so the logic does not change.

The `if (false) { throw (EOFException) null; }` blocks are unclear in purpose. They seem to exist only so the compiler accepts `catch (EOFException e)`. Once they are gone, that catch compiles only if skipFully and readFully declare EOFException or a supertype such as IOException. I still need to check those declarations in the renamed input class. If they do not declare it, I have to keep a throwing path, or the build breaks.

I am deliberately keeping the structure as it is. payloadBuffer stays a public field typed Object with casts at each use. The ExtractorInput parameter is still cast to ByteArrayInput for skipping and reading. Typing the field as ParsableByteArray would remove the casts, but the test reads reader.payloadBuffer with a cast, and other callers probably do too. The input cast also means any other ExtractorInput would fail at runtime. Changing either one would alter public surface and behaviour, and this work is only meant to rename things. So those stay for a separate change.

Other files have to follow. The renamed classes live elsewhere in the project, and each of their declarations and call sites probably needs the same renames. PacketReaderTest must change from y0_2 and ww0 to ByteArrayInput and ParsableByteArray and read limit and data in place of c and a. Before I finish, I should search for any remaining uses of the old names.

The existing test already pins the behaviour I want to keep, and it should pass unchanged apart from the names. It checks that a two-page stream yields packets of 300, 265 and 5 bytes with the expected first and last bytes, including a packet that crosses a page boundary. It checks that a fourth readPacket returns false. A fresh reader started at a page that continues a packet must skip to the 5-byte packet. A stream cut at 100 bytes must return false rather than throw, which exercises the EOFException path that depends on the declarations above.